The style-identification screen in IdentifyStyleActivity should look and behave like the identify-photo screen, with the same camera preview and controls, so users get one consistent capture experience. Today the activity inflates its own separate layout, which has drifted from the photo screen and has to be maintained twice.

IdentifyStyleActivity currently inflates ActivityIdentifyStyleBinding in onCreate, sets its root as the content view, and stores it in mBinding. initData, initView and initListener then reach into that binding for the camera view and controls. The shared look I want already exists in the layout behind FragmentIdentifyPhotoBinding. Rather than copying its markup into the activity's own layout again, I can reuse that layout by switching the field type and the inflate call to FragmentIdentifyPhotoBinding. The ImmersionBar setup, setContentView and the initialization order all stay as they are.

The risk is in the view IDs. Every mBinding.x reference in this activity has to exist in the fragment layout with the same ID and a compatible view type, especially whatever is wired to CameraViewX. Otherwise the code will not compile, or a view will be typed wrongly. If the old activity layout is deleted, its binding class goes away, and anything else that referenced it needs a look. A check should confirm the screen opens, the camera preview shows, and capture still reaches the DataCallBack and OnData2Click handlers.